Our response model classes, such as UserInfo and its nested AdminBean, expose public setters that nothing in the app needs. They make parsed server responses look mutable and add clutter. These models should be read-only after parsing, exposing getters only, while JSON parsing keeps working.

UserInfo currently has a getter and a setter for every field. That covers status, message and admin at the top level, and id, name, phone, img_path, company_id and role_id on the nested AdminBean. The same pattern repeats in AccountInfo, MemberList, AgentCompanyInfo, UploadFile, HeadPicUrl, ProductTypeInfo, RedPacketByUser, FindCompanyCarousePicture, RedPacketRules, SelectCompany and probably other response beans. I am removing only the setters and leaving the fields, the getters and the other members as they are. I am not converting the classes to immutable constructors, because they are probably filled by a JSON library through reflection. That should populate fields directly without needing setters, but I still need to confirm which library we use and how it is configured.

Before this, I still need to search the project for any call to these setters. Tests, fake data or code that builds responses by hand would fail to compile. A test should parse a sample response and check that every getter returns the expected value, including the nested admin fields.